The contacts tab fragment is full of bare magic numbers: layout params are built as -1 and -2, and sync result state codes are compared against 0 and 1. This makes the code hard to read and easy to break if the state-code values ever change. The fragment should use the named layout and result-state constants instead, with no change in behavior.

The fragment builds linearLayoutMain with LinearLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, so I can name them directly with the same meaning. In the org-sync path, result.stateCode from ServerHelper.syncOrgInfo is compared to 0 for success and 1 for failure. The log messages next to those checks say refresh succeeded and refresh failed, which matches those meanings.

I plan to compare against named state constants on CommonResult, StateOK and StateFail. If those constants don't exist yet, the other changed files need to add them with values 0 and 1. Otherwise the branch choice changes. I also need to check that CommonResult is imported here, and that result really is a CommonResult or shares its codes. Any other state code should still fall through both branches as it does now. Tests should confirm that success and failure still reach the same handler.post branches, and that the layout still fills the width and wraps its height.